Weex-related string keys are repeated as bare literals across activities, fragments and the cache manager. These include the "params" intent extra, the "_wx_tpl" query key, the "/dist" directory and the render argument names. A typo in any copy silently breaks page loading or parameter passing. The wanted outcome is one shared definition of each key, with behaviour unchanged.

WXPageActivity reads the "params" extra from its intent. It builds the bundle URL by cutting the incoming URL at "/dist" and prefixing Utils.getWXBaseUrl. On http or https redirects it takes the "_wx_tpl" query parameter. SearchActivity, WebViewActivity, WorkFragment and the base render code repeat the same literals on their own. CacheManager checks for "/dist" under the JS cache directory. If these ever drift apart, a page resolves against the wrong path or loses its params, and nothing fails at compile time. I'll point each literal at a shared Constants class in the utils package, next to Utils. That beats private constants per class, because the keys are a contract between several Android classes and the bundles. I keep the values identical, so this activity behaves exactly as before.

Edge cases stay as they are. If the URL lacks the dist segment, indexOf still returns -1 and substring still throws. I won't change that here. It is worth a look later. The remaining literals in other files must move together with these. A test should pin that the constants equal the old strings and that a "_wx_tpl" redirect still resolves.